Two problems in the XML feed parsing. In one message list, probably only the first entry is read and the rest are lost. In the two bus/location lists, an entry whose address comes in the uppercase ADDR attribute ends up with no address, because the lowercase lookup overwrites it. Every entry should be read in full, and whichever address attribute the server sends should be kept.

In the message branch, the code reads content and image from the element's attributes and then goes back to its loop while still sitting on that element. It never moves past the element's end tag. That end tag is probably what the loop takes as the close of the enclosing list, so parsing stops after the first item. Calling parser.nextTag() after the attributes are read moves onto the element's end tag. I am assuming these message elements are empty. If one ever has text inside, nextTag would throw, so it is worth checking what the server actually sends.

The two bean-parsing branches call setAddr twice, first with "ADDR" and then with "addr". Whichever casing is missing, getAttributeValue probably returns null or empty for it, and the second call wipes out a good uppercase value. I only apply the lowercase value when TextUtils.isEmpty says it is non-empty, which keeps the uppercase one as the fallback. Both branches get the identical fix. Tests should cover a feed with several message elements, checking all are returned with their content and image. They should also cover entries carrying only ADDR, only addr, and both.